In the members injector for the express checkout thank-you page fragment, the provider fields are named in ways that hide what they supply. The `ErrorUseCase` provider is called `coreProvider` and the `Navigator` provider is called `sessionProvider`. Anyone reading `injectMembers` has to trace types back to see that these feed `injectShowErrorUseCase` and `injectDeeplinkNavigator`. The sibling express checkout injectors have the same naming. The fields should be renamed after the members they inject, so the code reads clearly and matches across these classes. Behaviour must not change.

The injector holds four providers and stores them in the constructor by position. In `injectMembers`, the base fields come first, through `BaseFragmentMembersInjector`: analytics, then the show-error use case, then the deeplink navigator. After those comes `injectInAppContentProvider`. The second and third providers are named `coreProvider` and `sessionProvider`. Their types are `ErrorUseCase` and `Navigator`, so the names give a misleading idea of what they hold. The analytics and in-app content providers are already named after what they supply. I'll rename the other two to `showErrorUseCaseProvider` and `deeplinkNavigatorProvider`, matching the inject methods they feed.

This is a rename of private fields and nothing more. The constructor signature, the parameter order (`provider`, `provider2`, `provider3`, `provider4`) and the call order in `injectMembers` all stay as they are. Callers therefore need no change. I could also rename the constructor parameters, but that widens the edit without helping readability at the call sites, so I'm leaving them alone. The comment about base fields going first, and about later fields staying unset if a `get` throws, is still accurate.

The same naming appears in the express checkout fragment injector and the form-filling injector. I'm renaming those in step so the three classes stay consistent. I should still check elsewhere in the project for any other references to these field names. Since they are private, there probably aren't any. A test for this change should inject distinct mocks for each provider. It should then confirm that the fragment receives the error use case and the navigator in the right slots. It should also confirm that each provider's `get` is called once per `injectMembers` call.